The audio/subtitle panel in the player cannot recompose on its own. When PlayerControlsKt.AudioSubtitlesPanel needs to restart, the shared RetainedLambda restart class has no case for it. Now that the player-controls code is in place, RetainedLambda should again be able to restart AudioSubtitlesPanel. It should pass back the captured back callback, the content lambda and the changed flags, so the panel redraws correctly when its state changes.

Right now RetainedLambda's invoke switch has no case for kind 3, only a comment where it was. The comment says kind 3, the restart of AudioSubtitlesPanel, was dropped while PlayerControlsKt was waiting on another dependency. It also says PlayerControlsKt builds this class with (onBack, content, changed, 3). There is also no constructor taking (Object captured, Object extra, int index, int kind). That four-argument, kind-last form is what the call needs. It currently sits in another class, RetainedLambdaRemoved, together with the old case 3.

I will move that generic constructor into RetainedLambda as a plain field assignment. I will also restore case 3: cast captured to Function0, extra to ComposableLambda and the composer to Composer, then call PlayerControlsKt.AudioSubtitlesPanel with RecomposeScopeImplKt.updateChangedFlags(index | 1). That matches how the old case 3 in RetainedLambdaRemoved ORs in bit 1 before applying the flag update. The old copy must come out of RetainedLambdaRemoved so the kind-3 handling lives in one place. A test should build RetainedLambda with kind 3 and invoke it. It should check that AudioSubtitlesPanel receives the same callback and content, with bit 1 set in the changed flags. It should also check that the existing constructor still yields kind 10.